MapObjectHelper can close a map object's info bubble, but nothing lets callers show it again. A closed bubble should be reopenable through the same helper, with the bubble and its content made visible together. Without this, callers have to reach into the bubble's views themselves.

Right now hideInfoBubble looks up the current bubble view from mapView, doing nothing if either is null. It sets both the bubble and its content view to View.GONE. Its doc says map moves leave the bubble hidden "until the bubble is made visible again". There is no helper call that does that, so the state is one-way. The simplest fix is to turn the method into setInfoBubbleVisible(boolean visible). It keeps the same null guard, chooses VISIBLE or GONE from the flag, and applies it to both views so they never disagree. I prefer this to adding a separate showInfoBubble, which would copy the lookup and the guard.

Renaming breaks existing callers of hideInfoBubble. They probably need to become setInfoBubbleVisible(false), and I should search the project for them. The doc comment gets reworded to say "opened again". A test should close a bubble, move the map and check that both views are still GONE. It should then open the bubble and check that both are VISIBLE. It should also check that a null mapView or a missing bubble does nothing.